The hashCode code across the model and state classes goes through several differently named ModelUtils helpers, and these live in different packages. JalnoRaViewState is one of them, using model.ModelUtils.combineHash. We want every class to fold fields into its hash the same way, through one shared helper, so the classes read alike and stay easier to maintain.

JalnoRaViewState.hashCode builds a running hash. It starts from postId, mixes in loading and error with a multiplier of 31, and then folds in content through model.ModelUtils.combineHash before it adds canEdit. The sibling classes do the same job with their own helpers, such as combineStringHash, combineListHash, addStringHash, hashWith and stringHash, imported from model, helpers, util and hashing. Some of them also call android.support.v4.media.a_2.d. I am moving all of them onto a5.ModelUtils.hashCombine, and this class is one of them.

The change here is small. I switch the import to a5.ModelUtils and call hashCombine with the same arguments in the same order. I do not touch the field order or the 31 factor, because hashCode has to stay consistent with equals. hashCombine has to accept content whatever its type, and I still need to confirm it folds the value the way combineHash did, including when the value is null. A test should build two equal states and check that their hashes match, and check that changing content changes the hash.